The cache helpers have unclear names. `readCacheFile` returns the size of the cache directory rather than reading a file. `getCacheDir2` carries a stray suffix, and so does the feedback screen's file chooser launcher. Callers are easy to misread. I want these renamed to say what they do, with behaviour unchanged.

`CacheDirs.readCacheFile` returns the formatted size of the first-level cache directory, or null when that directory is missing. `getCacheDir2` picks between the external and internal cache directories. The names mislead: the first reads no file, and the "2" suggests a second variant that doesn't exist. I'm renaming them to `getCacheSize` and `getCacheDir`, and `openFileChooser2` in the feedback screen to `launchFileChooser`. Since these are static helpers, every caller has to follow. That covers the two JSON dumps in `LoginActivity` (lctags.json and lcpoets4.json), `SettingActivity.refreshCacheText`, `getCacheSubDir` and `clearCache`. I'll also fix the comment that refers to the old size method.

Only the names change. The directory choice keeps the same `ioOK || !removable` condition, and `getExternalCacheDir` can still return null. The size method's null check still covers that case. The `LoginActivity` dumps don't guard against a null directory, so `new File(null, name)` would resolve against a relative path there, exactly as it does today. A compile plus a quick check that the settings screen's cache size and clear action still work should be enough.